The fruit factories hold their `Assets` instance in a field and parameter named `atlas`. That is misleading, because the object is the whole asset bundle, and the actual atlas is `fruitAtlas` inside it. The name should match the type so the factories read clearly. Behaviour must not change.

Right now `OnionFactory` keeps an `Assets` reference called `atlas`. That gives expressions like `atlas.fruitAtlas.findRegion("hanh-tim")`, which reads as an atlas inside an atlas. `createOnion` also builds an `OrbBurst` into a local `entity` only to return it on the next line. I'll rename the field and constructor parameter to `assets` and return the new `OrbBurst` directly. The constructor arguments stay the same: 4, 0, 0, the "hanh-tim" region, 3, 5, the frame and line regions, and the static `Assets.coinIcon`.

The same pattern repeats in the Chili, Papaya, Carrot, Tomato, Eggplant, PeachPlant, Strawberry, Corn and Pumpkin factories, so I'll apply the identical edit to each to keep them consistent. The field is private and the constructor signature only changes a parameter name, so callers need no changes. This is purely cosmetic, so no new test is needed beyond checking that pooled objects are still built with the same region and arguments.